In the box-state grid, big box cells are recycled. A cell whose name label had its top margin moved for one state keeps that offset when it is reused for a box in the "gone" state, so the name shows in the wrong place. Reused cells should always lay out the name label correctly.

Right now setItemGone(BigBoxHolder) has an empty body, so binding a box into that state leaves tv_box_name's RelativeLayout.LayoutParams exactly as the previous bind left them. Other bind paths probably change topMargin to make room for extra content. RecyclerView reuses BigBoxHolder instances, so that change leaks into unrelated rows. The fix is for setItemGone to put topMargin back to its resting value.

I don't want to hard-code a dimension here, because the layout XML owns that value and it may differ across resource qualifiers. Instead I read topMargin from tv_box_name's params once in the BigBoxHolder constructor, right after findViewById and before any bind can change it, and keep it in a holder field. setItemGone then assigns it back. The params object is changed in place. I still need to check that a layout pass follows, or call requestLayout. A test should bind a holder in a margin-changing state, rebind it as gone, and assert that topMargin equals the inflated value.